The activity-related response models expose their properties in PascalCase, such as ActivityId, NameAR and NameEN, which breaks Kotlin naming conventions and lint rules. The properties should use lowerCamelCase while still mapping to the same backend JSON keys and parceling identically.

ActivitiesResponse declares ActivityId, NameAR and NameEN as PascalCase vals. Gson binds them through @SerializedName, writeToParcel writes them in id, Arabic name, English name order, and getName picks NameAR or NameEN based on LanguageUtil.isArabic(). The same pattern repeats in ActivityGroupContent, LicenseCategoryContent, ActivityMainNameContent, LegalFormContent, ExternalEntityContent and SearchActivityContent. I want to rename them to activityId, nameAR and nameEN across all of these. In SearchActivityContent I also rename Cost and ActivityCode, since they are in the same model.

The @SerializedName annotations keep the JSON keys, so renaming the Kotlin properties does not change deserialization. That makes it safe to rename rather than adding aliases or custom adapters. The write and read order in each Parcelable has to stay exactly the same, because a shift would swap values silently. Where a constructor uses named arguments, those names must follow the rename. Comments that mention the old names should be updated too. Callers elsewhere, such as adapters or views reading NameEN, probably break at compile time and still need a look. A test should round-trip each model through a Parcel, parse sample JSON, and check that getName returns the right language.